When one mail is deleted or purged, its downloaded attachments stay in the attachment cache. Nothing today removes them until the time-based cleanup thread gets to them. Deleting a mail should remove its cached attachments right away, so storage does not fill up with files whose mail is gone.

AttachmentCleanupThread sweeps the attachments folder by a cutoff time (mCutoff, AttachmentsFolder). That works for bulk aging, but it cannot target one mail. Since the cache keeps each mail's attachments in a folder named after the mail's row id, the simplest fix is a static method that takes the id. It builds the path from AccountParameters.getAttachmentCacheFolder(), File.separator and the id, then calls StoopidHelpers.deleteDirectory when the folder exists. Making it static avoids starting a thread just to remove one folder. Keeping it in this class puts both kinds of cleanup in one place.

Edge cases: a mail that never had attachments downloaded has no folder, so the exists() check makes the call a no-op. The mail-delete paths still need to call it with the row id. That wiring is probably in other files and needs a look. A test should pin down that only the matching id's folder goes, and that a missing folder is harmless.